After you open the about dialog from the More menu and dismiss it with OK, tapping "More" again does not bring up the More screen. The More menu should open normally however many times it is used, including right after the about dialog.

When the about dialog closes, the router probably pops back to the watchlist for a moment before the next navigation. WatchlistFragment.onResume schedules presenter.onResume through runDelayed with a 1 ms delay, so it runs only after onResume has returned. By the time that delayed block runs, the user has tapped More again and the watchlist is already paused with its view gone. The presenter still resumes against a dead view, and that seems to break the More navigation.

I'll guard the delayed call with isResumed so a screen paused before the callback fires is never resumed. I'm keeping the deferral because the existing comment shows it is deliberate. Cancelling the scheduled task in onPause is the other option, but it needs a handle that runDelayed may not return. Checking the state where the callback runs is simpler. I'll extend the comment to explain the guard. The regression test in MainJobsTest waits for EUR/USD, opens More, opens "about app", clicks OK in the dialog, opens More again, and waits until MoreFragment is shown.